Screens across the app call the shared modifier helpers in the common UI extensions package under names and argument shapes the library doesn't provide. Some pass the click under other parameter names or as a trailing lambda, some pass the enabled flag first, and some call the helper as a top-level function with an extra leading Int. Others expect ready-made helpers: no-ripple clicks, screen background and insets, keep-screen-on, a pulsing placeholder, a card background, a press-shrink effect, and a swipe-to-reply alias. Those call sites don't compile. The library should accept all of these forms, so screens build without each one being rewritten.

Today `clickableRipple` takes a required `onClick` and an `enabled` flag and simply forwards to `clickable`. The file already has `clickableNoRipple`, `nonShimmerEffect` and `swipeRightToReply`, and nothing else for screen scaffolding. Callers use the click helper in several incompatible ways: `action`, `onTap` or `onClicked` instead of `onClick`, `enable` instead of `enabled`, a ripple toggle, and corner or ripple-type Ints. Some put the Boolean first, and some use a top-level form with an Int before the modifier. What that Int means is unclear. Other screens reach for helpers that don't exist at all.

I could rewrite every caller, but there are many, and the sibling files are being widened the same way: spacers accept Dp, Float or Int, `ImageComposable` accepts many names for its model, and there are several names for one flow collector. So I'll make `onClick` nullable and add the alternative names as optional parameters. The click resolves through a fallback chain: `onClick`, `action`, `onTap`, `onClicked`, `content`, and finally an empty lambda. `content` matters because a bare trailing-lambda call binds to the last parameter. Without it in the chain, `clickableRipple { }` would silently do nothing. The enabled state is `enabled && enable`, and `enable` defaults to `enabled`, so callers who set only one still get what they mean. When `enabledRipple` is false I'll call `clickable` with a remembered `MutableInteractionSource` and `indication = null`. The `corner` and `rippleType` Ints are accepted but unused for now.

For the other shapes I'll add thin overloads that all land on the main function. The `(isEnabled, onClick)` overload doesn't clash with the main one, because a positional Boolean can't match a function-typed first parameter. The top-level `clickableRipple`, `clickableModifier` and `customClickable` take the leading Int and ignore it. The no-ripple names forward to `clickableNoRipple`, and `swipeToReply` forwards to `swipeRightToReply`. I'll also pin the JVM class name with `@file:JvmName("ModifierExtensionsKt")`, so references to the generated class stay stable.

The new behaviour is small and built from what the theme already offers:
- `screenBackground` fills the screen and paints `ComposeColor.Background`.
- The inset helpers all reduce to `systemBarsPadding`, `navigationBarsPadding` or `statusBarsPadding`, and `screenDefaults` combines the background with system-bar padding.
- `keepScreenOn` sets the flag on `LocalView` in a `DisposableEffect` and clears it when the element leaves.
- `shimmer` clips to a shape, defaulting to `ConnectoShapes.rounded`, and fills it with light grey. Its alpha pulses between 0.4 and 1 on an 800 ms reversing tween.
- `cardBackground` clips to `ConnectoShapes.card` and paints white.
- `buttonEffect` scales to 0.95 while pressed. To observe presses it attaches its own no-indication `clickable` with an empty action, so it consumes taps. Callers probably combine it with a real click modifier, which is worth checking at the call sites.

The remaining edge cases are simple. If a caller passes no click at all, the element is still clickable, but a tap does nothing. `shimmerEffect` takes a nullable shape and falls back to the rounded one.

Tests should pin the fallback order of the click sources, so a trailing lambda fires and `onClick` wins when both are given. They should check that either `enabled` or `enable` set to false blocks the click, and that `enabledRipple = false` still delivers clicks. For `keepScreenOn`, they should check that the view's flag is on while the element is composed and off after it leaves. Compile-level checks should confirm that the Boolean-first and Int-first call shapes resolve to the intended overloads.